Our coroutine lambdas that rethrow a failed resume result go through several hand-rolled ResultUtils helpers. These live in different packages (app.util, app.utils, common) and use two method names (throwOnFailure, throwIfFailed). Each lambda also implements the raw Function2 type. We want every such lambda to rely on the Kotlin standard library's own failure check and to declare a parameterized Function2, so the code is consistent and less duplicated.

SpaceDetailsBinder's invokeSuspend calls ResultUtils.throwOnFailure from app.util before reading the SpaceModel and binding the header. Sibling lambdas do the same through ResultUtils classes in app.util, app.utils or common, and some call it throwIfFailed. The standard library already provides this check as ResultKt.throwOnFailure in kotlin. Keeping several copies invites drift in behaviour and naming. So I am switching every call site to ResultKt.throwOnFailure rather than merging the project helpers into one. That also leaves those helpers without callers here, though other uses still need a check before anything is deleted. The class also implements raw Function2. I am parameterizing it as Function2<Object, Object, Object>, which matches how invoke already works on Object arguments.

The rest of invokeSuspend stays as it is, including the null-model handling. The same edit goes into the other collectors and handlers, and probably into further files not yet looked at. A test should check that a failure result passed to invokeSuspend still throws before binding runs, and that a normal value still binds.